In the store chat screen, tapping the reload icon after losing the chat connection shows a "Connecting..." dialog that cannot be dismissed. If the reconnect attempt fails, the reload icon comes back but the dialog stays on screen and blocks the chat. A failed attempt should close the dialog so the user can try again. Separately, picking a picture whose path cannot be resolved should report "Picture send failed." and close the progress dialog instead of crashing.

retryConnect hides ivAuthReload, shows the loading dialog with "Connecting..." and calls socketViewModel.connect(). Its comment says updateSocketStatus(true) hides the dialog again, and only a successful connection does that. When the connect fails, updateSocketStatus takes the branch where SocketManager.instance.isConnecting is false and puts the reload click listener back. Nothing there closes the dialog. The dialog cannot be cancelled, so the user is stuck. I'll call loadingDialogUtil.hideLoading in that failure branch, next to the listener reset, and update the retryConnect comment to say the dialog closes whether the attempt succeeds or fails. I'm not moving the hide into retryConnect itself: connect() is asynchronous, so the status callback is the only place that knows how the attempt ended. The isConnecting branch still leaves the dialog up while an attempt is in flight.

The test points the socket URL at a port with no listener and taps reload. It checks that the ProgressDialog reads "Connecting...", waits for the reload icon to reappear, and then asserts the dialog is no longer showing.

In the picker callback, PathUtils.getPath can return null, and the force-unwrap currently crashes while the dialog is up. In that case I'll hide the dialog, toast "Picture send failed." and return early.